Three screens in the account UI send a verification code by email: binding an email, changing the bound email to a new one, and resetting a forgotten password. Each has its own copy of the same success handler, which shows a toast made of localized string 209 followed by the masked address. Because the three copies are identical, they can drift apart when the wording or behaviour changes. The confirmation shown after a code is sent should be defined once and stay exactly the same on all three screens.

Right now, every "send code" button in ViewManager (string 206) passes a fresh anonymous ToastListener to the login manager. Those call sites are bindEmail_sendVerificationCode, changeBindEmail_sendNewVerificationCode and forgetPassword_sendVerificationCode. Each anonymous class overrides only OnSuccess(String maskedEmail), and each override calls showToast with LanguageSupport.getString(209) plus the masked email. Exceptions still go through ToastListener's existing OnException, which shows the exception message as a toast, so the three copies differ in nothing. That is the whole problem: the same behaviour written out three times.

My plan is a private inner class, CodeSentListener, that extends ToastListener and overrides only OnSuccess in the same way. Each of the three call sites then passes new CodeSentListener(). It has to be an inner class and not a static one, because showToast is an instance method on ViewManager, just as the existing ToastListener uses it from inside OnException. I also considered keeping one shared field instance. I decided against it because I have not checked whether ToastListener holds any per-call state, and a new object per click matches what happens today. A short doc comment on the class will say what the toast means.

No other callers change, and the arguments at each call site stay exactly as they are. The thing to check afterwards is that behaviour is unchanged on all three screens. A successful send should show string 209 directly followed by the masked email, with nothing in between. A failure should still toast the exception message through the inherited OnException.